The chat control code stores and compares message states and content kinds as bare numbers: -2 for failed, 999 for sending, 1 for sent, and 0, 3, 4, 5 and 6 for text, image, audio, share-location and report-location. The voice "read" flag is also a literal 1. Comments have to explain what each number means, and a wrong digit would quietly save the wrong status or type in the message database. The numbers should be replaced by named values so the code explains itself. Stored values and behaviour must not change, so existing rows still read correctly.

Right now ChatControl passes raw integers to KFMessageHelper everywhere. addMessage, addGroupMessage, addVoiceMessage and addGroupVoiceMessage get -2, 999 or 1 as the send state and 0, 3, 4, 5 or 6 as the content type. setMessageFailure moves a row between 999, 1 and -2. EALLChatEntity gets the same numbers through setIsSend and setMsgType. EALLMessageParser.MessageAllocator is called with 3 or 4 to parse a stored body as an image or as audio. The comments carry the meaning: "-2 failed, 999 in progress, 1 sent", "Type 3 parses the stored body as an image", "stored as sent (1) with type 6". If a comment and the code drift apart, nothing catches it.

The real issue is that one bare int plays two roles. The value 1 means "sent" in the send-state slot, "read" in the voice-read slot, and, in ContactControl, "house" in the content-type slot, where client is 2. Swapping two arguments or typing 3 for 4 still compiles and writes a wrong row. Named constants from EALLMessageType make each call read as what it means: EMessageContentTypeFailure, EMessageContentTypeSending and EMessageContentTypeSend for state, EMessageContentTypeText, Image, Audio, ShareLocation and ReportLocation for kind, and EAudioIsRead for the voice flag. The stale numbers in the comments also go away.

I'm keeping plain int constants and not switching to a Java enum, although an enum would give stronger typing. These values go straight into database columns and get compared by code that reads rows back, and the helper methods take ints. An enum would force changes to the helper signatures, the storage mapping and every reader. That is a much larger change than a rename, and it would risk how existing rows are read. Constants keep every method signature and every stored value exactly as they are.

The edge case that matters is value equality. Each constant has to equal the literal it replaces: failure -2, sending 999, send 1, text 0, image 3, audio 4, share location 5, report location 6, audio-read 1. ContactControl also needs client 2 and house 1. Before relying on them I need to check these definitions in EALLMessageType. Since state and content-type constants can share a number, as 1 does, I also need to make sure each call uses the right family in each argument position. A slip there would still compile. The control flow stays as it is: the offline image path still drops the row id, the offline voice path still keeps it, and location messages are still stored as sent with no connection check.

Other places use the same literals. ContactControl stores client and house messages with 1, 2 and 1, 1. BaseControl builds UI messages with what = 0 and arg1 = 1 for a toast or 2 for a named callback. Those should move to named values from MessageArg in the same pass, with its class comment updated. There are probably readers of these columns elsewhere, such as adapters and resend logic, that compare against -2, 999 or 6. They still need a look, and they should move to the same names so both sides agree.

A test should check that each constant equals its old literal, because that is the whole compatibility promise. Beyond that, it should confirm that the offline text send stores a row with state -2 and type 0 and returns an entity marked failed with that id, that a successful image upload moves its row from 999 to 1, and that the image and audio resend paths still get an ImageEntity and an AudioEntity back from MessageAllocator.